Several places still type long-keyed lookup tables as the opaque a0.h class and call cryptic methods such as f, k, l, m, j and n on it. The same tables should use the standard Android long-keyed sparse map, so the code reads clearly and stays consistent across the affected classes.

Right now TaggedDelegate's getAnimator and getInfo are declared to return a0.h, to match the d2_2 interface. Both bodies switch on kind with no cases and return null. The same a0.h type backs MessagesController.pendingById and SavedDialogsManager.historyWaiters. Callers use its short method names, and it is unclear what those names mean, so the code is hard to follow. The usage points to a long-to-object sparse map: f reads, k stores with the value first and the key second, l removes, and m, j and n walk by index. LongSparseArray<Object> does the same job with readable names, so I am moving to it instead of wrapping or renaming a0.h.

The interface and this implementation have to change together, or the overrides will not compile. The call sites move to get, put, remove, size, keyAt and valueAt. Note that put takes the key first, unlike k. Since both methods here still return null, they behave the same afterwards. Other implementers of d2_2 and remaining a0.h users still need a look. A test should check that SavedDialogsManager's per-dialog latest message and counts and the pending-item removal behave as they did before.